The FlashSale deserializer crashes on some payloads when it should just return null. If the hourly sale time block is missing, or a sale item has no quantity, the response fails to parse. A missing flash sale should mean no flash sale section, not a broken screen.

In FlashSaleDeserializer, `title` is a `lateinit var` that is only assigned inside the `b_hourlysale_time` fields block. When that node is absent, the later emptiness check reads an uninitialized lateinit property. That throws UninitializedPropertyAccessException instead of letting the method return null, as the comment there already admits. Initializing `title` to an empty string is the simplest fix. The existing emptiness check then sees "" and returns null, and the success path still overwrites it as before.

The item mapping has a related crash. `it["quantity"].asInt()` dereferences a possibly null JsonNode when an item lacks `quantity`. The other fields use `?.`, but `path("quantity")` returns a MissingNode whose `asInt()` gives 0, so stock quietly becomes 0. Tests should cover a payload without `b_hourlysale_time` returning null, and an item without `quantity` deserializing with `stockQty` 0.